The trips screen lists the account's stored trips, one row each, and a row opens that trip's details. Nothing on the screen shows the account's travel stats, and nothing leads to the travel stats screen. A user with trips cannot see how many trips, cities and countries they have covered, and has no way to reach the fuller stats from where the trips are listed. Below the trip rows, a user who has trips should see a short "places visited" summary. Tapping it should open the travel stats screen. A user with no trips, or with empty stats, should see no card.

Today `TripSummariesFragment` observes the stored trips from `TripSummariesRepository` and adds one `TextView` per trip to the `destination_rows` layout. Each row opens `tripDetailsIntentBuilder`'s details intent. It also asks `viewModel` to refresh the trips from the server. It never touches the travel stats, even though `TripsScreenController` can already fetch them as a `TravelStats2` and build the stats list item (`addTripsStatsItem`). The `TravelStatsActivity` screen also already exists. The only thing missing is a fragment that uses them.

I am not adding a new stats fetcher. I will inject `TripsScreenController` and hand it a `MutableLiveData<TravelStats2>` through `getTravelStats(liveData, false)`. I observe that LiveData with `viewLifecycleOwner` so the card is only drawn while the view exists. I only request stats once `showTrips` has a non-empty list, so an account with no trips never asks for them. For the card itself, I go through `addTripsStatsItem` with a click callback that starts `TravelStatsActivity`. I then cast the result to `TripsStatsItem` and let my `TextView`'s click call `card.listener.onTripsStatsClicked()`. The alternative would be starting the activity directly from the view. Routing the click through the item keeps the controller's notion of a stats click in one place, in case it logs or does more. `TravelStats2` now implements `TripStats`, which is probably what `addTripsStatsItem` takes, so the cast to `TripsStatsItem` is worth checking against what that method actually returns.

The card's text is `R.string.TRAVEL_STATS_PLACES_VISITED`, formatted with `totalTravelStats`' `tripsCount`, `citiesCount` and `countriesCount`. If `totalTravelStats` is empty I return early and draw nothing. One edge case needs care: `showTrips` runs again whenever the stored trips emit. That means more stats requests, and each LiveData emission appends another card to `destination_rows`. Whether the trip rows are cleared before being redrawn, and whether that also removes the card, still needs a look. Otherwise duplicate cards could pile up.

Outside this fragment, the Koin module must provide `TripsScreenController` to the fragment. The class comment on the fragment should also mention the card and the screen it opens.

The test belongs in `MainDestinationsTest`. It should store one flight through `TripsEventEditService` and launch `MainActivity` through the front-door intent. It then waits for a view whose text reads "1 trips to 1 cities in 1 countries", clicks it, and asserts that the next started activity is `TravelStatsActivity`. That checks the real server stats, the string format and the click routing from start to finish.